The contact requests screen, which lists requests the user has sent with pull-to-refresh, is written against a fragment base class, lifecycle hooks and helpers whose short names (s_2, N, z, S, Q, e, k0_2, i0_2, plus shims like StateHolder, Checks and ClassRef) are unclear. Nobody can tell which framework callbacks they map to, and the rest of the UI is moving onto the standard AndroidX fragment and view model APIs. The screen should inflate, bind its list, share its RequestViewModel with the host activity and refresh exactly as it does now, but through the standard AndroidX lifecycle.

Today ContactRequestsFragment extends s_2 and does its work in two overrides: z(LayoutInflater, ViewGroup) inflates layout 2131558586, looks up child 2131362949 through com.bumptech.glide.c_2.d, and builds a StateHolder binding whose root and refresh slots are both the SwipeRefreshLayout root. It then takes the object returned by Q(), reads its store, factory and creation extras, wraps them with StringUtils.createProvider, and fetches RequestViewModel under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key built from the class's qualified name. N(View) takes the context from S(), wires the RecyclerView with a MultiTypeAdapter, subscribes RequestObserver kind 0 through e(Q(), ...), and sets up the refresh listener and color scheme.

The trouble is that none of these names state a contract. I can only infer that z is onCreateView, N is onViewCreated, S is requireContext and Q is requireActivity from how they are used, and the neighbouring fragments in this UI are being moved onto plain androidx.fragment.app.Fragment at the same time. If this class keeps the old base and method names while its siblings don't, it becomes the odd one out, and once the base is Fragment, methods named z and N would simply never be called by the framework.

So I rewrite it on Fragment with the real signatures, onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), keeping them final as before. The binding becomes ItemFooterBinding, built with the same arguments; view lookup goes through ViewBindings.findChildViewById. For the view model I considered just calling new ViewModelProvider(activity).get(RequestViewModel.class), which is shorter, but I keep the explicit sequence of store, default factory and default creation extras, the null checks via Intrinsics, the KClass from Reflection and the qualified-name guard, so the key and the store stay exactly what they were. ViewModelProvider.get takes the key first and a Java class second, so I convert the KClass with JvmClassMappingKt.getJavaClass. Scoping remains the host activity, which is what lets the instance outlive this fragment's view.

Edge cases I want to keep: if 2131362949 is missing, the method still throws NullPointerException with "Missing required view with ID: " followed by the resource name; a class without a qualified name still throws IllegalArgumentException. Ordering matters too, since onViewCreated dereferences binding and viewModel, which only onCreateView assigns; the framework guarantees that order, but the existing comments about z running first now name methods that no longer exist. The observer stays tied to requireActivity(), not the view lifecycle, matching the current behaviour.

One thing needs care: the observer subscription. The old code subscribed to a field called contacts; on the standard view model I am wiring it to errorState with observe. I still need to confirm that errorState is really the live data carrying the request list that RequestObserver kind 0 expects, otherwise the list would never populate. Beyond that, RequestObserver, ContactActionListener and MultiTypeAdapter probably refer to fields of this class and should be checked to still compile, and the other fragments migrating alongside need the same treatment consistently.

A test should launch the fragment inside a host activity and pin down that the view inflates with a SwipeRefreshLayout root, the RecyclerView gets the adapter, the RequestViewModel instance equals the one the activity's own provider returns under the default key, a refresh gesture reaches the listener, and inflating a layout without the list view fails with the same message as before.